The red packet result dialog's binding class exposes its views under prefix-style names such as `ivCancel`, `tvWithdraw` and `getRedPacket`, and a plain `progress`. These names clash with the descriptive names the other dialog and fragment bindings are moving to, such as `cancelIcon` and `progressBar`. The dialog's tip container is passed in when the binding is built, but callers cannot reach it. The binding should use descriptive names in the same style as its sibling bindings and should expose the tip container. Dialog code can then read the views without guessing names or looking them up again.

Today the result dialog binding keeps public final fields named after the layout ids in Hungarian-ish style: `getRedPacket` (a MaterialButton), `ivCancel` and `ivRedPackets` (ImageViews), `progress` (a ProgressBar), and `tvDoubleTips`, `tvProgress`, `tvRedPacketsCash`, `tvUnit`, `tvWithdraw`. The constructor receives many more views than it stores. `tipText`, a ConstraintLayout, is one of them: it is accepted as a @NonNull parameter and then dropped, so nothing outside can use it. `getRedPacket` also reads like a method name rather than a view, which is confusing at call sites.

The same cleanup is happening across the sibling bindings for the open dialog, the task progress dialog and the home fragment. The wanted vocabulary is clear there: `cancelIcon`, `progressBar`, `...Text` for text views and `...Button` for buttons. I rename this class's fields to match: `redPacketButton`, `cancelIcon`, `redPacketsIcon`, `progressBar`, `doubleTipsText`, `progressText`, `redPacketsCashText`, `unitText` and `withdrawButton`. I also add a `tipText` field assigned from the parameter already there. Fields that are already readable, such as `adContainer`, `commonClickTip`, `redPacketFly`, `redPacketNum` and `topRedPkgLayout`, keep their names.

I am deliberately leaving the constructor's parameter list and parameter names alone. Whatever builds this binding probably calls the constructor by position, so renaming parameters buys nothing and risks touching more code. I also considered adding new-named fields alongside the old ones as aliases. That would leave two names for each view and undo the point of the cleanup, so I replace the names outright. That makes this a breaking change for any code that reads the old field names. Dialog classes and anything else touching `ivCancel`, `tvWithdraw`, `progress` and the rest on this binding still need a look and updating. The compiler will flag every one, which is the main safety net here.

The real risk is in the assignments, not the declarations. Several parameters share a type. `ivCancel` and `ivRedPackets` are both ImageView, and `tvDoubleTips` and `tvProgress` are both TextView. Swapping one of those pairs while renaming would still compile but wire the wrong view. I keep each new field fed from exactly the parameter its old name came from. `tipText` is non-null on the way in, so the new final field is always set.

A test should build the binding with distinct view instances for every argument. It should then assert that each renamed field is the very instance passed in its slot, with particular care for the same-typed pairs. It should also assert that `tipText` now returns the ConstraintLayout passed as that parameter rather than being missing.